In the event filter's day picker, choosing a date with the date picker can select the wrong preset. Range labels carry no year, so picking today's date a year ahead is shown as "Today" and treated as that preset. A chosen date should only match a preset when its actual days agree. Otherwise it should be kept as its own chosen range with its own label.

Right now `updateDayType` formats the picked range with `formattedRangeString` and looks that label up in `eventDayFilterSubArray`. It takes the first matching index as the selection. A single day prints like "Mar 12" with no year, so the same calendar day in another year collides with a preset such as Today. Any match counts, even when the underlying dates differ. I still look the label up first, since that keeps the first-match rule where a preset wins over an equal slot 7. Then I confirm the hit by comparing start and end on a "yyyyMMdd" formatter against `eventStartdateArray` and `eventEnddateArray` at that index. If either day differs, I drop the index to -1, and the existing branch that updates the Choose Date array handles it. This relies on those date arrays staying index-aligned with the label array, which I still need to check. Comparing at day granularity ignores the time of day stored in the dates.

While I'm here, the slot-7 branch sets the label from `chooseDateRange` without assigning it first. That can show a stale or empty value, so I set it to `range` before `setText`. The test should open "Choose date" and move the month wheel twelve months ahead. After confirming, it should assert that the filter text is no longer "Today".